The discounts list fragment refers to its libraries through short, unclear names: a loader-callbacks interface called h.l.a.a.a_2, an adapter base class d imported from h.g.a.d, a view helper typed as i.a.a, and loader restarts made through a method named e. These names are hard to read, and they probably do not match the public API of the libraries the project builds against. The fragment should use the real public types and methods for loader callbacks, the cursor adapter and the view query helper, so it builds and reads clearly. List loading and filtering should behave as before.

Right now the fragment implements h.l.a.a.a_2<Cursor> next to DiscountsTabletFragment.UpdateSelectedCards. It keeps an i.a.a field named viewQuery and defines DiscountsCursorAdapter as a subclass of d. When refreshing, it calls getLoaderManager().e(...) with LOADER_COMPANIES if filterArgs has no filter text, and with LOADER_COMPANY_POINTS otherwise. Going by how they are used, these map to androidx LoaderManager.LoaderCallbacks, LoaderManager.restartLoader, a cursor adapter and the AQuery helper. The sibling map and detail fragments are moving to the same names (LoaderCallbacks, CursorLoader, Loader), so this fragment should match them.

I'll implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> by its fully qualified name, so no new import is needed. The viewQuery field becomes com.androidquery.AQuery, and DiscountsCursorAdapter extends androidx.cursoradapter.widget.SimpleCursorAdapter, imported where h.g.a.d was. The two loader calls become restartLoader with the same ids, Bundle.EMPTY and this. Both branches keep using restart, not initLoader, so a changed filter still reloads. I'm not changing the condition itself.

What still needs checking: the adapter's constructor call and any overridden methods must fit SimpleCursorAdapter's signatures. Calls made on viewQuery, and the onCreateLoader, onLoadFinished and onLoaderReset overrides, probably also use short names that need the same renaming before this compiles. Any CursorLoader built inside the fragment should use the androidx class. A test should check that an empty filter starts the companies loader, that filter text starts the company-points loader, and that loaded cursors reach the adapter as before.